On the reading history screen, the delete observers are tied to the fragment rather than to its view. When the view is torn down and recreated, old observers can stay registered and act on a stale adapter or fire twice. Both delete observers should follow the view's lifetime, as the loading observer already does.

In onViewCreated-style setup, loading is observed with getViewLifecycleOwner(), and the comment above it says why: it must stop when the view is destroyed. deleteEvent and deletePositionEvent are observed with `this`, the fragment. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new observer is added under the fragment owner while the old one stays alive. The old observer holds the old binding, so when a delete fires, removeAt may run more than once or against an adapter that no longer matches. The comment stresses that the emitted integer is used directly as the adapter position, so a doubled or stale removal is a real risk.

Moving both observers to getViewLifecycleOwner() fixes this and keeps them in step with loading. Nothing else in the file has to change. A test should recreate the view, emit one deletePositionEvent, and check that exactly one item is removed from the current adapter. It should also check that deleteEvent true clears only the current list.